Pressing replay in the memorize screen only restarts the range cleanly while audio is playing. If playback is paused, replay reloads the page but leaves the old paused session behind. Replay should always stop what is there and play the range again from its first ayah, paused or not.

Right now the replay listener returns early while the button is in DOWNLOAD_PROGRESS. When the button is in PAUSE, which is the state shown during playback, it calls stop() and stopPlayer() on audioManager before onPageNumberChanged reloads the page. In the PLAY state, which is the state while paused, it skips that step. The old player, any pending-replay intent and the paused button state all survive the reload, so the range does not start over and play. I am folding PLAY into the same branch. After stopping, I clear the pending-replay flag so a stale one cannot fire. I also set the button to PAUSE, so the reload treats the session as playing and fetches and plays the range from its start.

I considered a separate branch for the paused case. It would duplicate the same stop-and-reset steps, so one combined condition is cleaner. The download guard stays as it is. Other button states still reload without stopping. A test should start a stacking session and press replay while it plays, checking that the sequence restarts from the first ayah. It should then pause and press replay, checking that the range begins again and the button ends in PAUSE.